The not-synced-data click listener and the sync result handler use meaningless names such as paramView, localIntent, str1 and bare numbers for visibility. This makes the sync flow hard to read and review. They should get descriptive names and named constants, with behaviour left unchanged.

NotSyncDataClickListener holds the SyncResultHandler and, on click, builds an Intent from the handler's fragment activity to ShowNotSyncDataActivity and starts it. The logic is fine. The names paramSyncResultHandler, paramView and localIntent tell a reader nothing. The companion SyncResultHandler has the same issue and worse: str1, i, j and k stand for the result code and the download, upload and fail counts, and setVisibility(8) hides what it means. I rename the parameters to handler and view and the local to intent. I keep the field name handler, so the constructor assignment goes through this.handler.

This is purely a renaming, so the intent target and the startActivity call have to stay exactly as they are. In SyncResultHandler I rename the locals to resultCode, resultText, downloadCount, uploadCount and failCount. I replace 8 with View.GONE, which needs the android.view.View import there. The format arguments must keep their order: upload, download, then fail. No new test is needed. The existing behaviour of the sync dialog and this click should stay the same, and it is worth a quick manual check that the tap still opens ShowNotSyncDataActivity.